On the class home screen, a parent with more than one child sees one child's battery, device status, steps or school on the other child's card. The values also get mixed up or go stale after a pull-to-refresh. The cause is that the replies for each card come back in whatever order the network delivers them. Each card should always show its own child's or class's values, both on first load and after a refresh. Cards whose data has not arrived yet should show an empty value rather than another row's value.

Right now the fragment fetches data per position in a chain: initSbzt, then initWalk, then the teacher request. The reply handlers pass the values to the adapter's setMyDatadl, setMyDatastate, setMyDatawalk and setMyDataschool. Each of these setters simply appends to dl_list, state_list, walk_list or school_list. Row N then reads index N. That only works if the replies for row 0 arrive before the replies for row 1, and nothing guarantees that order. A refresh makes it worse: new appends go past the old entries, so the rows keep reading the first round's values, or a mix of both rounds.

Every handler already has the position in scope, because it is passed through the chain. The fix is to pass that position into each setter and have the adapter store the value at that index. I could try to serialise the requests so the appends happen in order. That would slow the screen and still break on refresh, because the lists are never cleared. The adapter will pad the list with an empty value up to the position and then set the slot. The empty value is "" for most lists and "0" for walk, matching the existing "0" fallback on a failed steps reply. The fragment's "else" branch for steps must pass the position too.

The adapter side also needs its teacher and grade lists filled by position, with its comments updated. A test should load two child cards, assert each card shows its own battery, status, steps and school, then change one child's steps and the other child's battery, pull to refresh, and check that each card updates only its own values. A teacher account with two classes should also show each class correctly.